The mobile hotspot service proxy has three problems. Two threads that ask for it at the same moment can each build their own proxy, and only the last one is kept. Adding or updating an allowed device reports success and tells listeners about a change even when the remote call failed, so the UI can show devices that were never saved. Many setters, such as name, WPA key, channel, frequency, broadcast SSID, security mode and emergency call, drop remote failures without any trace. I want one shared proxy, an honest result from the allowed-device calls, and a visible record of every remote failure.

Right now `getMobileHotspotServiceProxy` is a plain static method. It reads `mProxy`, and if it is null it wraps the binder from `ServiceManager` and stores the result. Nothing guards the null check or the assignment. Two threads arriving first can both see null, both build a proxy, and race to write the field. One caller then holds an instance that is no longer the cached one. Any per-instance state or registered callbacks on that instance are orphaned.

The cleanest fix is to make the accessor `static synchronized`. I considered double-checked locking with a volatile field. It would avoid taking the lock on every call. But the method already does a service-manager lookup on every call, so an uncontended class lock adds very little, and I would rather not invent a volatile pattern in this class. A holder-class idiom does not fit either. The binder may not be registered when the class loads, and the existing path builds the proxy lazily on first request. With the class lock, only one proxy is ever created. One thing I still need to check is what happens when the binder is null and `asInterface` returns null. That behaviour is outside this change, but callers probably assume a usable service.

`addMacFilter` and `updateAllowedDevice` catch `RemoteException`, print it, and then fall through. They call `changedAllowedDevice()` and return true regardless of the outcome. That makes the boolean return meaningless. It also makes listeners refresh as if the allowed list had changed when it had not. I will return false from the catch block so that neither the notification nor the true result happens on failure. The success path keeps its behaviour: the remote call, then `changedAllowedDevice()`, then true. The doc comments on both methods currently describe the old "always true, always notify" behaviour, so I will rewrite them to match.

The remaining setters have empty catch blocks. These are `disableMobileHotspot`, `setEmergencyCall`, `setName`, `setBroadcastSSID`, the authentication and encryption branches of the security-mode switch, `setWPAKey`, `setBroadcastChannel` and `setFrequency`. `getName` already prints its exception, and the `setName` comment even calls out that difference. I will add `e.printStackTrace()` to each of them so failures at least show up in the log, and update the comments to say "printed and otherwise dropped". I am not changing their void signatures. Turning them into boolean results would ripple into every caller and is a separate decision.

The main thing that may need to change elsewhere is callers of the two allowed-device methods. Any caller that ignored the return value and relied on the listener firing will now see nothing on failure. That is the intended behaviour, but I should look at the call sites to see whether they ought to surface an error to the user now that one is reported.

For tests, I want a fake service whose `addMacFilter` and `updateAllowedDevice` throw `RemoteException`. The test should assert that each method returns false and that no allowed-device listener is invoked. In the normal case, each method should return true and notify listeners exactly once. For the accessor, a test can start several threads calling `getMobileHotspotServiceProxy` at once while the cached field is still unset. All of them should get back the same instance, and the creation log line should appear only once. The setter changes are logging only, so a quick check that a throwing service does not propagate the exception from those setters is enough.